StateProducer's variant 1 is built around the app.sync2.FormController type, but the form controller the screens now pass in is p2.c1_2, as in the neighbouring compose code. Until StateProducer accepts and reads that controller, it no longer fits what callers have. The controller's validator now lives in its e field. The class also carries a variant 2 that formats a date field's text through the date picker's formatter. No file builds it, and it depends on formatter, parser and date-format types that are not needed anywhere else. Variant 1 should work with the new controller, and the unused date-formatting variant should go.

StateProducer picks its behaviour from the variant number, and each constructor fills the slots first to fifth in its own order. Variant 1 stores a FormController in first, the two text states in third and fourth, the open state in fifth and the error state in second. When invoked, it casts first back to FormController and calls its validator, a d9.e_2, with the two text values. If the result is true, it sets fifth to false; otherwise it sets second to true. Variant 2 is built from a v0.f2_2 formatter, a w0.i_2 parser, a w0.o_2 date format, a Locale and a text state. It formats the parsed text, or uses an empty string when the text is empty, and returns the result passed through z0.q_2.w.

The need is a type change. Other compose code now imports p2.c1_2 where it used to import app.sync2.FormController, so the controller that reaches this constructor is a c1_2. On c1_2 the validator is the field e. I will change the import, the constructor parameter type and the cast in case 1, and read formController.e in place of validator. The validator logic, both branches and the slot layout stay exactly as they are. A null validator result would still fail when unboxed, as the existing comment says.

For variant 2, I could try to carry its formatter, parser and date-format types forward. But no file builds that variant, and keeping it only ties this class to types nothing else needs. So I will drop both its constructor and its switch case, and record in the class comment that it is left out. Locale stays imported because the default branch still reads a Locale from fifth.

There is one edge to watch. The six-argument constructor still takes the variant directly, so a caller passing 2 would now fall into the default branch. That branch expects Long values in the first two slots, a j9.d_2 in third, a v0.f7_2 in fourth and a Locale in fifth, so it would probably fail on a cast. I need to check that no caller passes 2. The default comment still speaks of "variant other than 0 to 2" and probably should be revisited. Every file that builds a variant 1 StateProducer also needs to pass a c1_2; the compose file that changed its import is the obvious one to check.

A test should build variant 1 with a c1_2 whose e returns true and check that fifth becomes false and second is untouched. A second case should return false and check that second becomes true and fifth stays as it was. A third should confirm that variant 0 still produces the copied Person through the consumer.